The view-model factories in the Koin module, such as the one for CourseGroupAssitantViewModel, are written against unclear names: a parameter type yk.a_2, a lookup method Scope.i and Reflection.b. Nobody reading them can tell what they do, and they probably don't match the Koin and Kotlin runtime APIs the app uses. I want these factories written against the real public names, so they read plainly and build against the libraries, while each still creates the same view model with the same dependencies.

Today App_moduleKt$viewModelModule$1$97 is a stateless Function2 whose shared INSTANCE builds a new CourseGroupAssitantViewModel on every call. It takes a Scope and an a_2 and looks up CourseRepo, AssistantRepo and SchedulerProvider through scope.i(Reflection.b(X.class), null, null), in that constructor order, casting each result. The behaviour is correct. The names are the problem: a_2, i and b are unclear, and they probably don't resolve against the Koin and kotlin.jvm.internal classes on the classpath. That still needs a look.

The fix is a rename and nothing else. The second type argument and the parameter type become org.koin.core.parameter.DefinitionParameters. Each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, and the two nulls for qualifier and parameters stay as they are. I could add a wrapper or keep a_2 as an alias, but that would keep the unclear names alive and help nobody. Calling the library directly is the plain choice. The argument order, the casts, the left-to-right evaluation and the fresh instance per call all stay the same. A wrong registration still fails with a ClassCastException at the cast.

The sibling factories (numbers 81, 84, 86, 93 and probably others) need the same treatment. Where they call Intrinsics.g, that becomes Intrinsics.checkNotNullParameter. I should search for any remaining yk.a_2 imports or .i( lookups so the module stays consistent. A test should start a Koin module with stub CourseRepo, AssistantRepo and SchedulerProvider and resolve the view model twice. It should check that the two instances differ and that each dependency lands in the right constructor slot.